In the category cache's add-category method, two names are misleading. The field holding the callable statement for the stored procedure is misspelled "addCategorytmt", and the local variable for the new category is capitalized like a type ("Category"). Both make the code harder to read and search, and the variable looks like a static reference to a class. I want these names corrected and consistent with the other statement fields in the class, with no change in behaviour.

The add-category method creates a DatabaseCategory with id -1. It lazily prepares a call to usp_AddCategory when the cached statement is closed or null, and it gets an id from getDatabase().generateId(). It binds id, project_id, name and description by name, executes the call, and only then sets the id and puts the object in the cache. The field holding that statement is called addCategorytmt, which is missing an "S". Its siblings are updateCategoryStmt, addCategoryForInstanceStmt and so on, so searching for "Stmt" misses it. The local variable is named Category, which reads like the class name.

I am renaming the field to addCategoryStmt and the local to category, and nothing else. The field is transient, so the rename does not change what gets serialized. It is declared without an access modifier, so other classes in the same package could touch it by name. I still need to check the package for references before renaming. The bound parameter name strings must stay exactly as they are, because they have to match the parameter names of usp_AddCategory. The comment above them says so, and touching them would break the call. The order also stays the same: the id is set and the object cached only after execute succeeds.

This belongs with similar readability renames in neighbouring classes, such as the stream variable and the index-list array. No new test is really needed. An existing test of adding a category should still pass, checking that the returned object has the generated id and can be looked up from the cache.